The team, user and selection screens each use differently named callbacks for the same things: the user list arriving, one user's details arriving, and a row being picked. The adapters and callback contracts also live in scattered packages. The screens should share one consistently named contract and one adapter package, so a change to the contract or an adapter reaches all of them alike.

TeamListFragment implements the user-detail contract under its own method names. It uses onUsersLoaded for the list and onUserDetailLoaded for one user. The adapter callbacks are onContactSelected and onMeetingRequested, and the adapter is imported from the adapters package. UserListFragment and UserSelectionActivity name the same callbacks differently again (onContactActionRequested, onRecordsLoaded, updateDoneButton) and import the contract from other packages. I am consolidating the contract into one interface in the callbacks package. It has showUserList, taking a nullable List rather than a MutableList, and showUserDetail. The adapters move to app.pelvotix.selection, with onRecordSelected and onRecordRemoved as the row callbacks. So this fragment only needs its import and overrides renamed. The bodies stay the same: selection still opens the contact sheet, and the other callback still opens the meeting sheet.

The name onRecordRemoved does not describe what this screen does with it, which is opening the meeting sheet. I keep that behaviour and leave the mismatch as it is. showUserList still appends to teamRecords, so callers that restart from offset 0 must still clear it first. UserListFragment needs the same renames. A compile check of every implementer is the main test. A UI check should confirm that tapping a row still opens the contact sheet and the meeting action still opens the meeting sheet.